The game's test driver can only tap the screen, so keypad and Android keys (back, volume, the 2/4/6/8/5 keypad), music looping and the sound/music settings go untested. Tests need to press keys and inspect the theme's player, so these behaviours stay covered when the code changes.

The GameDriver today drives the activity through taps, and it reaches private state through a reflective field helper. The new tests for keypad play, Android keys and music need three more abilities. The first is pressing a key on the activity the way real hardware does, with a down event followed by an up event through dispatchKeyEvent, so the activity's own key handling runs. The second is pressing a key inside a running level and then waiting until the game loop has consumed it. The third is reaching the MediaPlayer that the game's MusicPlayer wraps.

In play, the key is only taken up on a later frame. Asserting on the cursor straight after the press would be flaky. So gameKey waits until canvas().ob.gamingkey reads 1000, which I take to be the loop's "no key pending" value. The menus seem to react to keys at once, so plain key() is enough there. For the player I reuse the existing field() helper on MainCanvas.menu.musicPlayer's "player" field. I don't add an accessor to the game itself. The tests should pin down selection moves, linking by keys, back and volume behaviour, and the theme looping, pausing and resuming with the music setting.